The labor options screen's view model still runs its request through indirect click-router and adapter wrappers that are picked by numeric case codes. This makes it hard to tell when the loading flag turns on and off, and it is unclear whether the flag is ever cleared once the request ends. The class also depends on an older base view model and network types that the new create-job labor screen is moving away from. I want the loading indicator to show while the labor options request is in flight and to clear when it finishes, whether it succeeds, fails or is cancelled. Responses and errors should still reach the screen as they do now. The load method should have a name that makes clear it loads labor options.

LaborOptionsViewModel extends base.CreateJobViewModel and builds a GetLaborOptionsRequest from the ModelJob. It runs the request through ApiClient.execute(RequestCall(networkManager.apiClient, request, 2)) and then an o6.b_2.c helper whose role is unclear. To mark loading it passes the source through L8.g_2 with a MultiCallbackRouter that sets isLoading to true, then chains .g(ValueCallbackRouter(this, 6)). Results go through ActionAdapter and ActionHandler with case 7. I can't tell from here what case 6 does, so it is unclear whether loading is ever reset. The success and failure paths are hidden behind the same kind of indirection that the new labor screen adapters now use only for row clicks.

My plan is to state the flag handling directly on the Maybe. doOnSubscribe sets mutableLoading to true, and doFinally sets it to false. I subscribe with two plain lambdas, one writing the response to _data and one writing the Throwable to mutableError. I prefer doFinally over clearing the flag inside each callback because it also runs on disposal. Setting false in both lambdas would miss the case where loadLaborOptions cancels an earlier call, and the case where onCleared disposes the subscription. In the cancel case the order still works out: the old subscription is disposed first, which clears the flag, and then the new one subscribes, which sets it again.

Several other things move along with this. The base class becomes createjob.ui.CreateJobViewModel, and that is probably where mutableLoading comes from. NetworkManager now refers to app.network.ApiClient, and its client is read from baseNetworkManager. RequestCall becomes app.blockers.LocationLaborCall, and ApiClient now comes from app.blockers. loadData becomes loadLaborOptions, and I update the comments that mention it. Every caller of loadData, probably the labor screen fragment, still needs a look and a rename. I also need to check that the o6.b_2.c helper still accepts the new call type.

A test should check three things. Loading is true while the request is pending. It goes back to false after a success, after an error, and after disposal. A success sets _data and an error sets mutableError. A second loadLaborOptions call while one is still running should dispose the first, so only the newest response reaches _data and loading stays true until that response arrives.